In the signature dialog, two failure cases misbehave. Disposing the dialog can fail when no background OCSP check was ever started. And when automatic OCSP checking fails, the dialog reverts its displayed indexes but leaves the underlying signature object and certificate chain pointing at the new selection. Both should leave the dialog consistent.

Right now dispose() calls ocspThread.stop() unconditionally. If the dialog never started the OCSP check, that field is probably null, and disposing the panel throws before super.dispose() runs. Guarding it with a null check is enough, since there is nothing to stop in that case. A test should dispose a dialog that never launched the thread and confirm no exception is thrown.

In the OCSP failure handler, the code turns off autoOcsp and restores sigIndex and signerIndex from origSignatureIndex and origSignerIndex. But the signature object itself still holds the indexes that were selected, so certChain stays out of sync. I want to push the original indexes back into signature through setSignatureIndex and setSignerIndex, then reload certChain with getEntryReader(). If that re-read throws ParseException, I set certChain to null rather than leaving a stale chain. The error dialog still appears afterwards. A test should check that, after the failure, the signature's indexes and certChain match the original selection again.